The library helper class reads badly. Loop counters have meaningless names (`i`, `i2`, `i3`), locals are called `split`, `strArr` or `hashSet` instead of what they hold, and the code is full of noise: explicit `super()` and trailing `return;` statements, throwaway locals, a `getClass()` call used only as a null check, and a needless array copy around a `String.format` argument. This makes the APK and native-library lookup and the session-command setup hard to review. I want the class tidied so its intent is obvious, with no change at all in behaviour.

This class does several jobs. It builds the session's available commands in `b`, handles the custom LIKE command, finds a native library inside the app's APKs, lists the ABIs a library ships for, and sets the cache path. Most of the code works, but it is written in a mechanical style. The constructor calls `super()` explicitly and ends with a bare `return;`. Another void method also ends with one. In `b`, the code calls `defaultCommands.getClass()`, then copies the default set into a `HashSet` called `hashSet`. It stores the command name and `Bundle.EMPTY` in temporary locals before building `E1_2`, and it assigns the final `w0_2` to `result` just to return it. None of this affects the outcome.

My plan is a behaviour-preserving cleanup. I considered restructuring the APK search loops into for-loops or helper methods. I decided against it, because the `while (true)` loops with explicit breaks carry subtle control flow. The open retry stops after 5 failed attempts, and the search loop re-scans `abis` up to 5 times. The close in the fall-through path runs only when no ABI matched. Renaming the counters to `apkIndex`, `openAttempts` and `searchAttempts` already makes the code readable without any risk of shifting those bounds. So I keep every comparison (`>= length`, `>= 5`) and every increment exactly where it is.

Some removals need a second look. The `getClass()` call in `b` acts as an implicit null check. Dropping it is harmless, because the next statement dereferences `defaultCommands.a` anyway, so a null still fails at the same point. In the LIKE handler, the local `dispatcher = EventDispatcher.INSTANCE` is never used. The `INSTANCE` field is also being removed from `EventDispatcher`, so the local has to go or the class will not compile. The call stays the static `EventDispatcher.send(...)` with the same `{"type": "like"}` map, and the handler still completes with `I1_2(0)`.

In the cache-path setup, `String.format` is passed `Arrays.copyOf(new Object[]{packageName}, 1)`. That is just the varargs array spelled out. Passing `application.getPackageName()` directly produces the same string under `/storage/emulated/0/Android/data/%s/cache`. Once that call is gone, `java.util.Arrays` has no other use, so the import is dropped. In `getApkPaths`, I rename `split`, `strArr` and `strArr2` to `splitSourceDirs` and `paths`. The ordering is unchanged: base `sourceDir` first, then the splits via `System.arraycopy`, or just the base when the splits are null or empty. In `listNativeAbis`, the set becomes `abis`. It still deduplicates, still has unspecified order, and still returns an empty array when nothing matches.

This class is not the only place to change. Other call sites that took `PlaybackManager.INSTANCE` or `EventDispatcher.INSTANCE` into unused locals, or made `getClass()` null checks, need the same treatment. That includes the init task that wires this helper in as the session callback. Anything else that still refers to `EventDispatcher.INSTANCE` probably needs a search across the project before the field disappears.

Tests should pin down that nothing observable moved. `b` must return session commands containing every default command plus `com.example.mpv_audio_kit.LIKE` with an empty bundle, together with the default player commands. A custom command with that name must send the like event and complete with 0, and any other command must complete with -6. `getApkPaths` must return the base path first for both the split and no-split cases. The formatted cache path must embed the package name exactly once.